Account pickers across the banking screens (cheque status, statements, stop payment, balance) currently list the user's own account numbers only. They should list the grouped accounts the user can act on. The "nothing selected" check also needs to stay consistent everywhere.

In chequeStatus, the spinner adapter is built over the inherited accountNumbers list. ChequeSubmitListener then treats the entry equal to the prompt string as "nothing chosen". Several sibling activities (stmtgivenperiod, stoppayment, balquery) do the same, and their click handlers compare against different resource prompts, selectAccountPrompt or accountPlaceholder. So I am switching every account picker, this one included, to the inherited groupAccounts list. The "no selection" checks will all compare against a single selectPrompt string. Otherwise the list's placeholder entry and the check's text could drift apart. That would either let the placeholder through as an account or wrongly reject a real one.

Here only the adapter source and its comment change. The listener update lives in ChequeSubmitListener. I still need to confirm that groupAccounts is populated in BankActivity and that its first entry is the selectPrompt text. The comparison ignores case, so an account whose text matched the prompt would be rejected. A test should check that choosing the prompt shows the selection message and that choosing a real entry passes through.